The relative-time helper in StringUtil, the code that turns a publish date into text like "3 hours ago", is hard to read because its local variables and parameters have meaningless or misleading names. The unit labels are called gstr, zstr, xstr, shstr, fstr and mstr. The formatting helper takes parameters named social, where and eroin. Anyone maintaining the pluralisation or simplified-label logic has to trace each name back to its resource to know what it holds. Please give these descriptive names so the code reads clearly. Behaviour and output must not change at all.

Right now paraseDate loads six localized unit labels from FentanexApplication resources into locals named gstr, zstr, xstr, shstr, fstr and mstr. The publish_a_*_ago strings are the defaults. When simplified is true, the publish_a_self_*_ago strings overwrite them. The method then checks year, week, day, hour, minute and second in that order with get, and the first one that passes goes to getTime along with its label and the simplified flag. If an exception is swallowed or nothing matches, the fallback is "0" plus mstr, the seconds label. getTime is declared with parameters social, where and eroin. It appends the number and the label, returns that directly when the flag is set, and otherwise checks for 1, 0 or SystemUtil.isZhLanguage() before deciding about an English plural "s".

Nothing is broken in behaviour. The names are the problem. gstr, zstr, xstr and the others seem to be abbreviations whose meaning is unclear, so you have to look at which resource feeds each one to tell which unit it is. The getTime parameters are worse because they actively mislead. A reader expects a count and a unit string, but "social" suggests something domain-related, "where" suggests a location, and "eroin" gives no hint at all that it is the simplified flag. The comment inside getTime already describes the plural rule in terms of a count and the simplified form, so the names just need to match it.

I'll rename the locals to yearText, weekText, dayText, hourText, minuteText and secondText. In getTime I'll rename the parameters to count, unit and simplified. Reusing simplified for getTime's flag keeps it consistent with the flag paraseDate passes in. I'm keeping this a pure rename on purpose. The code invites more cleanup: an array or enum pairing each threshold with its label, fixing the misspelled paraseDate, or collapsing the repeated getInstance().getString calls. But paraseDate is probably called elsewhere, so renaming it would touch other files, and restructuring the branch chain is a change that needs real review. A rename stays local and carries no risk.

Edge cases are about keeping every mapping exactly as it is. Each label must still pair with its own unit in the else-if chain: yearText with year, down to secondText with second. The fallback must still append the seconds label after "0". In getTime the early return still depends on the flag. The plural check still compares the count against 1 and 0 and still respects isZhLanguage. Nothing else in the method changes, including the StringBuilder usage and the empty catch. Since getTime is private, its new parameter names can't affect any caller.

Nothing else has to change. The resource IDs, method signatures as seen by callers, and return values all stay the same. I just need to make sure every reference is renamed so no stale name is left and the file still compiles, especially in the fallback return and the plural condition.

A test should pin down current output so the rename is provably behaviour-neutral. For each unit, it should check that a date in that range yields the count followed by the right label. It should cover both the simplified and non-simplified forms. For the non-simplified path, it should check that a count of 1 or 0 gets no plural treatment while larger counts follow the existing rule. It should also check the fallback path with a date that can't be parsed returns "0" plus the seconds label. Language-dependent cases need the locale controlled, since isZhLanguage changes the result.